The text renderer no longer builds against the bitmap font class that the rest of the UI now uses from the app package. It still reads that font's per-glyph widths, glyph column bits, letter spacing and baseline under names the font no longer has. Text input fields, scrolling text panels and anything else that draws bitmap text depend on this renderer. It needs to work with the app font again, so that strings are laid out, wrapped and measured exactly as before.

TextRenderer refers to BitmapFont without an import, which only resolves if a font class sits in its own package. The font the widgets now hold is app.BitmapFont, and its fields are named differently. The old glyphWidths and glyphColumns correspond to widths and glyphs. The extra per-glyph spacing, letterSpacing, is now reserved. The value drawGlyph reads as its baseline is now maxWidth. That name is unclear for a baseline, but the value it carries is the one the renderer needs. The caller files are already being moved to the renamed font members, for example lineHeight to height and textWidth to measure.

The smallest fix is to import app.BitmapFont and rename the field reads. That leaves TextRenderer's own logic alone. Glyph index is still ch minus 32. The horizontal advance is still glyph width plus one plus the spacing field, both in the column-buffer fill loop and in packGlyph. Clipping against bufferLength stays as it is. I considered adding getters or an adapter on the font, but the other callers read fields directly, so direct field access matches them. I won't rename TextRenderer's own methods here, because that belongs to the separate caller updates. The line-measuring loop that sums widths per character and adds one between characters needs the same rename. I should also check whether any remaining reference to the old names exists elsewhere in the file.

A test should render a known string into the column buffer and check that the final width equals the sum of glyph widths plus one plus reserved per character. It should also check that clipping at bufferLength still truncates the last glyph. Finally, it should confirm that the y offset drawGlyph derives from maxWidth matches the position previously taken from baseline.